AMap only learns the member's privacy answer when the location manager starts up, reading the splash screen's stored choice there. Place search elsewhere, and anything used before that point, can run with no consent recorded. Agreeing on the splash screen also does not tell AMap right away. The answer should reach AMap location and place search when the app starts and again as soon as the member agrees.

Right now `SyncLocationManager.init()` reads the splash preference through `SPEditor` with `SplashActivity.SP_NAME` and `KEY_PRIVACY`, then calls `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `ServiceSettings` before it builds its two clients. That ties AMap consent to whenever this manager first runs. It also makes a location helper depend on the splash UI class and on AMap's search settings. If the member agrees on the splash screen after the manager was created, or search runs before it, AMap still has no answer or the wrong one.

I'll put the consent logic in one static helper on `SplashActivity`, next to the preference it reads. The `App` calls it in `onCreate`, and the agree callback calls it right after it stores the answer. After that `init()` only creates the clients, and the extra imports go away. Tests that skip the splash have to call the helper themselves, and the base test class does that after writing the preference. The splash test should check that building an `AMapLocationClient` throws before the member agrees and works right after the tap.